The DownloadCallback overrides name their parameters inconsistently: onError takes code, url or error, and onSuccess takes json, result or complete. The server's JSON payload arrives through onError, and message text arrives through onSuccess, so the names mislead readers. Every override should use names that say what it receives.

In this activity each DownloadCallback overrides onError(String code). The add and remove favourite callbacks ignore the argument and re-run searchStock with the current text. The search callback passes it to ResponseParser.parseSelectStockList. So the argument is the response JSON, not a code. Other screens do the same: ERegisActivity parses the user record in onError, EActStockChart parses the market list there, and EKlineChartActivity parses the quote there. onSuccess, meanwhile, usually just toasts a string.

Changing which callback carries the payload would touch the callback's caller and every screen, so that is out of scope. I only rename the parameters: onError's becomes json everywhere, and onSuccess's becomes msg. The bodies that use the value have to follow the rename, for example parseSelectStockList(json) here. Behaviour does not change, so no test can tell the difference beyond a build. I still want to check that no override elsewhere keeps an old name.